On the profile screen, the Update button misbehaves for users whose passphrase or notes were never set. It can count as "changed" with nothing edited. Picking a new profile picture also forces it on even when required fields are blank. Update should enable only for real, valid changes.

The enablement check compares user.passphrase and user.notes directly against the edit text strings. When either stored value is null, the empty field text "" never equals null, so the comparison always reports a change and Update is enabled as soon as the check runs. Treating null as an empty string on the stored side fixes this without touching the other comparisons.

For the picture, the image-picked branch sets binding.buttonUpdate.isEnabled = true directly. That skips the validation the text watcher does, including the first-setup branch that requires first name, last name and address. I'd rather send the picture change through the same logic than copy it. Setting editFirstName's text to its current value probably fires its watcher, and the watcher presumably reads imageChanged. I still need to confirm imageChanged is true before that call.

Tests should cover three cases: a user with null passphrase and notes leaves Update disabled when nothing is edited; a picture pick with blank required fields on first setup keeps it disabled; a picture pick on an existing profile enables it.